The screens can't start or stop the VPN through the shadowsocks manager for a chosen server; they only get lookups and connection tests. We want one place that starts the tunnel with a server's stored profile and stops it. It should also record when a free user's connection ends, so the timed free session behaves the same from every screen.

ShadowSocksManager today holds the prefs and can look up profiles and test a connection, but it has no way to start or stop the tunnel. The new MainViewModel needs one. The tunnel already exposes TunnelService.start(context, profileId) and TunnelService.stop(context) and publishes its state, so I add start(server) and stop() that delegate to it. I keep these here rather than calling TunnelService from each screen, because starting also has to update connectionTTL in our SharedPreferences, and that should live in one place.

When prefs.premiumPurchased is false and the stored connectionTTL is not after now, start sets it to now plus the "ConnectionTimeFree" seconds from prefs, defaulting to 3600. A pending end time is left alone, so reconnecting does not extend it. A server with a null profileId passes 0, which names no stored profile, and the tunnel reports Stopped. Tests should check that premium users never get a TTL written, that a pending TTL is kept, that the seconds are converted to milliseconds, and that a null profileId passes 0.